The favourites list test only covers adding a place through a search, seeing home listed ahead of the others, and deleting a favourite. Nothing checks that tapping an existing favourite opens it for editing, that a new icon chosen there is saved, or that a place marked as work joins home at the top of the list. The test should cover that edit path and pin the resulting order both on screen and in storage. The delete sheet of a pinned favourite should offer only Delete. These are everyday flows, and a silent break would go unnoticed today.

The test currently seeds one favourite from an earlier session, "Hotel de Ville" with a STAR icon. It taps the add button, builds `FavoriteDestinationCreateActivity` from the captured intent, picks "Gare Centrale" through `MapSelectPOIActivity`, taps the HOME icon and validates. It then waits for the form to finish and feeds its result code back with `receiveResult`. It checks that the list reads "Gare Centrale", "Hotel de Ville", opens the overflow menu on the second row, sees only "Delete", deletes, and expects "Gare Centrale" to remain. The edit path is never exercised: tapping a row body rather than its `R.id.menu` button, reopening the form, changing the icon, and checking how the list reorders.

Adding an edit step means driving the form a second time with the same shape: build it from the intent the list started, do something specific to the case, tap an icon, tap `buttonValid`, wait for `isFinishing`, and hand the result back. Copying those lines inline would double the test's noise. So I'm pulling that sequence into a private `fill` helper that takes the activity, the `ShadowActivity.IntentForResult`, the icon and a `before` lambda for the case-specific part. That needs the `ShadowActivity` import. For the add case the lambda runs the address picker. For the edit case it only waits until `R.id.adresse` shows "Hotel de Ville". The form probably loads the existing favourite asynchronously, and validating before it is filled in could save an empty or wrong place. A small `names()` extension on `RecyclerView` replaces the repeated `nameFav` mapping.

I'm keeping the icon tap and validation inside the helper, not in the lambda. Every call chooses an icon and validates, and the difference between cases is only what happens before that. I'm also keeping the existing style of building the started activity from the shadow's next started intent and receiving its result code with a null data intent. That matches how the add path already works, so both paths go through the same result handling in the list screen.

After the edit turns "Hotel de Ville" into WORK, I expect the list to read "Hotel de Ville", "Gare Centrale", meaning the work place ahead of home. That ordering comes from the stored `order` field, so I'm also asserting it directly. I fetch `getFavPlaces()` from `FavoriteRepository` on `Dispatchers.IO`, sort by `order`, and expect the pictos WORK then HOME. I use `waitFor` for the on-screen names rather than a plain assertion because the list refreshes after the result comes back, probably not synchronously.

The delete step now targets row 0, which after the edit is the work favourite. The sheet should still list only "Delete", because home and work stay pinned and are offered no move action. I'm updating the comment to say so. Deleting it should leave exactly `listOf("Gare Centrale")`. I'm also renaming the test to describe the added edit and the home-and-work-first rule. I'm marking the seeding block as a favourite from an earlier session so it's clear why one row exists before any interaction.

Only this test file changes. Whether the production code already places work alongside home at the top and saves a changed icon on edit still needs a look. If it doesn't, this test will fail on the reorder wait or the repository assertion. What the test pins down is that the edit form is prefilled with the existing address, that the icon change is persisted with an order putting WORK before HOME, that the list reflects that order, and that pinned favourites offer only Delete.